The cheque command throws an exception when a player types a non-numeric amount instead of replying with the invalid-arguments message. When it does succeed, it stores the new balance as the exact binary value of the double, so 0.1 gets saved as a long string of digits. Non-numbers should be rejected cleanly, and balances should be saved as short, readable decimals.

Today the cheque path rejects only amounts that contain a minus sign or are exactly "0". Anything else goes straight to Double.parseDouble, so text like "abc" throws NumberFormatException before anything is written. I'm adding a third rejection condition. The amount must match a plain digits-with-optional-single-point pattern, and if it doesn't, the player gets economyInvalidArguments in the same branch as the other invalid inputs. The old comment about the exception no longer holds, so it goes. Inputs like "0.0" still pass this check. The add, remove and pay commands get the same guard, and pay also refuses any text made only of zeros and points.

For storage, new BigDecimal(double) writes the exact binary expansion. I'm switching to BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString(), so the stored value is the shortest decimal of the double and 200.0 is saved as 200. Without toPlainString, stripping zeros would give scientific notation. Tests should check that "abc" and "1e5" get the invalid-arguments message, and that a cheque of 0.1 stores a clean value.